The loop in setTwitterHashtagList that builds the final hashtag map is hard to follow, because its variables are named f, k and ms. Rename them so a reader can see what each key and value is. Behaviour must stay exactly the same.

setTwitterHashtagList walks the keys of mHashtagMap. For each key it looks up the hashtag and skips nulls. If mTelecastHashMap holds the same key and maps it to a non-null value, it puts that value into mFinalMap with the hashtag as the value. The logic is fine, but the names f, k and ms say nothing. You have to work out on your own that the key is a show id, the first lookup is a hashtag and the telecast value is a TMS id. I'll rename them to showId, hashtag and tmsId.

I'm only renaming. I'll leave the null checks, their order, and the second mHashtagMap.get(showId) in the put as they are, even though the value is already in hashtag. Swapping that call would be a separate cleanup. Since none of these are fields, nothing outside the method needs to change. A test would check that mFinalMap still maps tmsId to hashtag, and still skips entries with null values or missing telecast ids.